On the driving-test setup screen, choosing a custom test trip and pressing accept after picking only a map, with no line or trip yet, should not overwrite the company's stored test trip or close the window. The server should keep the trip it already holds, and the user should stay on the screen to finish choosing.

In custom mode the option list goes through stages. Picking a map such as "Beispielstadt" moves selectionMode to "linie", so the user is now meant to pick a line. My reading is that the accept handler builds the trip from whatever is selected and sends it without checking that the selection is complete. It probably then hides the screen as it would after a full selection. The result is that a map on its own replaces the company's real test trip on the server. The fix belongs in the accept path: if the custom selection has not reached a full trip, send nothing and leave the screen open. I prefer this guard in the handler to disabling the button, because it also covers a click fired through the button directly. I still need to check whether the preset mode and a complete custom trip behave as before, and whether some message should appear.

The test opens the screen and reads the stored trip from the server with the "pruefungsfahrt" request for betriebid 501. It then switches to custom, waits for the items to load, selects the map and waits for the "linie" stage before clicking accept. It should assert two things: the stored trip is unchanged, and the screen is still visible.